Book sync between devices cannot run yet, because the book queries offer no way to read or write the per-book state it needs. A sync has to read a path's full reading state and tags, find every local copy that shares a book's content key, read and store the content hash kept for a file, and take in a synced book record. Each part of that record (favourite, recent, read, position, finished, library, Drive, tags) should replace local data only where it is newer, so two devices converge without losing edits.

Today the book queries cover little beyond creating a BOOK_STATE row for a path when one is missing. There is no way to load a whole BOOK_STATE row, list the paths that carry a given BOOK_KEY, read a path's BOOK_TAG rows (deleted ones included, since sync has to carry deletions), or read the `KEY`, SIZE, TITLE and AUTHOR from the BOOK row. The sync work around it needs all of these. That includes the merge of two local copies into one record, the waiting-record handling in the repository, and the annotation upsert keyed by BOOK_KEY.

Reading a state row means mapping 21 columns in a fixed order. I want one column list shared by the select and the INSERT OR REPLACE so the two cannot drift apart. Several columns are nullable: BOOK_KEY, FAVORITE_TIME, READ_TIME, PROGRESS, PAGE, PAGES, CFI, LIBRARY and the two Drive ids. Small helpers that return null on a NULL column keep the mapping readable. PROGRESS is stored as a double and turned into a float. LIBRARY becomes a nullable Boolean, while IS_READ and RECENT are plain flags.

For taking in a synced record, the obvious route is to read each local copy, merge it in Kotlin with the merge helper, and write it back. I would rather put the comparison in SQL. There is one UPDATE per part, aimed at every row with that BOOK_KEY and guarded by that part's stamp being older than the incoming time. This touches all local copies at once, never overwrites a newer local edit, and avoids a read-then-write gap for each part. Tags work the same way: an INSERT OR REPLACE selected from BOOK_STATE by key, skipped when a tag row for that path already has a stamp at least as new. A tag that is off is stored as DELETED.

The comparisons need care. Every part uses strict "less than", and tags skip when the local stamp is greater than or equal. So an equal stamp keeps the local value, and replaying the same record changes nothing. Paths under another key, or with no key, are left alone. The lookup by path returns null when there is no row, and the BOOK lookup keeps a missing hash as null. Every write goes through its own write call, so applying one record is a series of statements rather than one transaction. I note that and probably want the callers to tolerate it.

A few names are unclear on their face: the tag query by path is called queryByKey, the BOOK lookup by path is findById, and the setter for DIRTY is updateLoadingTime. I probably keep them as the sync code expects them. Whatever names I use, the callers in the repository and the snapshot builder still need a look to make sure they pass a path where a path is wanted. The hashing helpers and the waiting-record DAO are changing alongside this, so the key written through updateMetaHash and updateBookKey should be the hex content hash they produce.

A test should seed two paths under one key and one under another, then apply a record. It should check these things: newer parts overwrite both copies, older and equal stamps leave them alone, and the third path is untouched. For tags, a newer local tag survives and an off tag lands as DELETED. Finally, a full state row, nulls included, should come back unchanged after an insert and a read.